SwitchObserver passes raw numbers to Android framework calls: 80 for the field gravity, 2 for the text-size unit and -1 as the activity result code. Comments are there to explain what each number means. The code is hard to read and easy to break. The aim is for these calls to state their meaning directly, with no change in behaviour, and to match the same cleanup done in other parts of the app.

In the switch-field setup, SwitchObserver calls field.setGravity(80) and field.setTextSize(2, 16.0f). Comments note that 80 is Gravity.BOTTOM and 2 is TypedValue.COMPLEX_UNIT_SP. In the selfie camera branch, cameraActivitySelfie.setResult(-1, intent) carries a comment saying -1 is Activity.RESULT_OK. The values are correct, but the comments are the only thing tying each number to its meaning. If someone edits one without the other, the comment becomes wrong and nothing catches it. I will use the framework constants Gravity.BOTTOM, TypedValue.COMPLEX_UNIT_SP and Activity.RESULT_OK. That needs three new imports: android.app.Activity, android.util.TypedValue and android.view.Gravity.

Those constants compile to the same values, so runtime behaviour does not change. The comments that only decode the numbers can go. In the camera branch I still keep the note that the Uri is returned as intent data before finish, because it explains intent, not a number. I am not wrapping these in project helpers or local constants, since the framework names are already the standard vocabulary. The same replacement applies to other places that pass -1 to setResult or set gravity to 49 (Gravity.TOP or Gravity.CENTER_HORIZONTAL). No new test is needed. At most, a check that the selfie result still comes back as RESULT_OK with the Uri, and that the field is still bottom-aligned at 16sp.